The continuing-education deduction for an academic degree is overstated. When a user enters a degree study period longer than a year, such as 24 months, the annual deduction grows past one year's worth and spreads to 800 a month instead of 400. A year can hold at most 12 months, so the annual figure should be capped at 12 × 400, keeping the monthly deduction at 400.

Right now `continuingEducationDeduction` treats `continuingEduMonths` as the months counted this year and clamps it to 0..48 before multiplying by 400. So 24 months yields 9600 a year, and `calculate` spreads that to 800 a month, as the inline comment itself notes. The 48 is the total length limit for a degree, not a per-year limit, and I think that mix-up is the bug. The fix is to clamp to 0..12 so one year never exceeds 4800. I'm leaving the certificate amount of 3600 and the null case alone.

I'll update the KDoc and the header summary to say the months are this year's (0~12), while keeping the 48-month overall note. I'll also rewrite the comment so it describes 24 months giving 4800 and 400 a month. Negative months still clamp to 0. The test in `TaxCalculatorsTest` should build an ACADEMIC input with 24 months and assert that `monthlyByItem[CONTINUING_EDUCATION]` is 400. Tracking the 48-month total across years is probably a separate concern.